In the paging presenters, the flag and method named for "loading" actually mean "more pages remain". Readers mistake it for an in-flight request indicator. The name should say what it means, consistently across the base presenter and every subclass that uses it.

In VideoCommentPresenter2 the override called isLoading returns totalPages > pageSize * pageNum. That answers whether the loaded pages cover the total. It says nothing about whether a request is in flight. The value is passed as the third argument to view.onCommentsReceived, and it is computed before pageNum is incremented. The other presenters use it the same way: reset sets the flag true only when it is about to fetch another page, and the value is handed to view.onHasMore or onLoadingChanged. So the meaning is plainly "has more", and the name is the problem. I'm renaming it rather than adding a separate hasMore alongside, because two names for one fact would drift apart.

The base class field and accessor in BasePagingPresenter get renamed together. So does every subclass that reads or writes them, including RecommendPresenter and VideoListPresenter, plus the comments that say "loading". This is a pure rename, so behavior must not change. The comment's example stays valid: total 45, pageSize 20 gives true at pageNum 2 and false at 3. A test should pin exactly that boundary and confirm that an empty page leaves pageNum unchanged. Any other overrides of the old name probably need a check so that none silently stops overriding.